CalendarView carries explicit casts on the results of `findViewById`, for `dateInfoView` and for each date cell. These casts are redundant because the lookup already returns the right type. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts, matching similar cleanups elsewhere in the project.

Right now CalendarView casts `monthDatesRow.findViewById(439)` to `ViewGroup` when assigning `dateInfoView`. In the 42-cell binding loop it casts `dateRootView.findViewById(i + 1)` to `ConstraintLayout`. With the generic `findViewById` signature, the return type is probably inferred from the assignment target. That makes both casts redundant, and I want to drop them for that reason. The same kind of cleanup is happening in the Kotlin files, where an `as AddAccountFragment` and `as BoardDrawerListener` are removed.

Behaviour stays the same. The null check on `dateItem` still ends binding for the month when a cell id is missing. The inferred cast is still checked at run time, so a view of the wrong type would still fail as it does now. I still need to confirm the project's compile SDK provides the generic `findViewById` so that inference compiles. No new test is needed beyond the build and the existing calendar rendering working as before.